Click handlers in the UI code are typed as the project's own no-argument callback interface, while the Compose APIs they feed (clickable modifiers, buttons, card and row helpers) expect Kotlin's standard no-argument function type. Every callback site, including blog post open and delete actions, should use Kotlin's standard zero-argument function type, so the wrapper interface can go and callbacks pass through without mismatch.

In this file, BlogPostItemContent remembers two BlogPostClickAction instances, one for opening a post and one for deleting it. It casts each remembered value to ActionCallback and passes both to BlogScreenUtils.BlogPostItemCard. ActionCallback shows up in other places too: ScrollOffsetAction, OpenBlogPostAction, and SaveDisplayNameAction implement it, and AccountCardContent, BlogDetailContent, and ConversationFormFields cast to it. Because the consumers want Kotlin's standard no-argument function, I am moving every site to kotlin.jvm.functions.Function0<Object> instead of keeping a second, parallel interface. Here that means changing the two local casts and dropping the now-unused import.

The cast only holds at runtime if BlogPostClickAction itself implements Function0. I still need to check that class, and the signature of BlogPostItemCard, since neither change is visible here. Any leftover reference to ActionCallback elsewhere will fail to compile once the interface goes, which makes the compiler a useful sweep. As a test, I want rendering a post item and tapping open and delete to still invoke onOpen and onDelete with the right post, with no ClassCastException when the remembered value is cast.